Several parameter and local variable names misdescribe what they hold. A lookup by real device ID takes an argument called a virtual ID, and a token-registration method calls its host value a URL. The generic path variables in the usbmuxd ownership check should say whose owner they record. This misleads readers and invites misuse, so the names should match their meaning without changing behaviour.

In the device store, findLocalDeviceByRealID walks the registered hosts and, for local ones, calls deviceByRealID, yet its parameter is named virtualDeviceID. Anyone reading it could assume it expects a virtual ID and pass the wrong kind of number. addTokenForUdid stores its second argument in hostForDevice, but the parameter is called agentUrl, which suggests a full URL rather than a host. The clean fix is to rename these to realDeviceID and agentHost. I keep the signatures and logic unchanged rather than adding conversions or new methods, since the code is correct and only the names are misleading.

In the forwarder, procPath1 and procPath2 actually hold the result of whoListenToUnixDomain for /var/run/usbmuxd and /var/run/usbmuxx. I rename them usbmuxdOwner and usbmuxxOwner, including in the final error log. Callers pass arguments by position, so they need no edits. No behaviour changes, so existing tests should pass as they are.